Album paging breaks when a data source returns the next page at once, without suspending. Scrolling to the end of a page should load and append the next page safely whether the load is instant or slow. The tests should cover the instant case.

The fake data source in `TestAlbumFragment` calls `yield()` before it records the request and returns its items. Pages 0 and 1 each hold 12 files, and any page above 1 is empty. That suspension hides a real problem. In `AlbumPageScreenLayout`, the paging adapter's callback calls `loadMedia(page)` directly, and the adapter fires that callback from `onBindViewHolder`, which runs inside the RecyclerView layout pass. If the load finishes without suspending, the new items are inserted while the list is still laying out. RecyclerView probably rejects that. The `yield()` pushed the insert past the layout pass, so the test never exercised the instant path while real sources that answer from memory or a cache could fail.

I am fixing this where the request starts. The screen layout's callback will post `loadMedia(page)` to the recycler view, so it runs after the current layout pass. I could instead make the adapter delay its notifications, but that would change every caller. The non-paging adapter only ever loads page 0, so it needs no change. I am removing `yield()` from the fake so the test exercises the instant path. The test should check that requests arrive in order for pages 0, 1 and then 2, that both pages of files appear, and that the empty page ends paging without error.